Opening the profile editor from the Mine screen breaks when the stored profile has no child sex or parent sex recorded yet. This happens for newly registered users who have not filled those fields. The editor should still open and show the fields that are filled, such as the relation and the birthday, and leave both sex choices unselected. Users should be able to complete an unfinished profile instead of hitting a broken screen.

When the user taps ll_info on the Mine fragment, InfoEntryActivity opens and fills itself from the user's profile. It probably reads childSex and userSex directly to decide which of tv_boy/tv_girl and tv_man/tv_woman to select. If those keys are absent, that read probably throws or leaves the form half-filled, so the relation and birthday never appear. The fix I want is to treat a missing sex as "nothing selected" rather than defaulting it to one value. A default would silently pick a sex the user never chose and send it back on save. I still need to check how the activity parses the profile response and whether other optional fields are handled the same way.

For the test in MineFragmentTest, I remove childSex and userSex from MineServer.user(phone), open the editor through the ll_info click, and wait for tv_userRelation to read 妈妈. Then I assert that tv_userBirthday shows 1988-08-08 and that none of the four sex views is selected. This confirms the rest of the profile still loads and that no sex gets chosen on the user's behalf. The test needs extra imports for assertFalse and TextView.